The group news flow still handles news lists as `FeedNotice` entries. The rest of the news path now works with `GroupNews` records: the news query results and the response events sent back to callers. This mismatch breaks the build and risks wrong data reaching listeners. Both places that load a group's news list should carry `GroupNews` items end to end.

In `TaskProcessor`, news is loaded from `getNewsDao().queryNews` in two places, and both hold the result as a `List<FeedNotice>`. The first is when a request comes in: pull type 4 queries with false, and any other pull type queries with true. The second is after a server response with result code 0: the notifies are saved through `saveNews`, the pull type is set, and the list is queried again in the same way. The response events that carry these lists now take `GroupNews` lists, so the local variables no longer fit. I could convert `FeedNotice` objects into `GroupNews` at each call site. That would add a mapping step that has to stay in sync with the entity, and the DAO and events already agree on `GroupNews`. So I will use `GroupNews` directly and swap the import.

The pull-type branching, the group id and the user id passed to `queryNews` stay exactly as they are. Only the element type changes. I still need to check that `queryNews` really returns `GroupNews` and search for any remaining `FeedNotice` users elsewhere. A test should cover pull type 4 and one other pull type, on both the request path and the server-response path. It should check that the response carries `GroupNews` items for the right group, with the pull type preserved.